On a child's buddy screen, the list's adapter can be built with the wrong child id: on the first visit there is no id yet, and after switching children it probably carries the previously viewed child's id. Actions in the list may then act on the wrong child. Separately, leaving or rotating the screen while the friends and requests are still loading can crash the app. The buddy list should always use the id of the child actually opened, and loading should finish quietly when the screen is already gone.

In FragmentChildDetails.onCreate I read childID from the "myfile" preferences, falling back to "", and pass it to the new LazySelectedChildDetailsAdapter. The catch is timing. This fragment is created inside the activity's setContentView. ChatWithFriendsHistory only writes "childID" into those preferences afterwards, when it reads its bundle. So onCreate sees whatever the last visit stored, or "" on a first run. onStart later corrects the field from the activity's getChildID(), but the adapter already holds the stale value.

The activity gets its id from the same extra that its intent carries. So I can read getActivity().getIntent().getStringExtra("childID") in onCreate, and that value is already correct at this point. I could try moving the preference write earlier in the activity, but that leaves this fragment depending on write order in another class, and the intent is the real source anyway. The preference write itself has to stay, because the adapter's accept and refuse paths still read "childID" from "myfile". I only update the activity's comment so it points at those readers instead of this fragment, and I drop the SharedPreferences import here. One difference: a missing extra now gives null rather than "". The activity already relies on the extra being there, so this is acceptable, but it is worth keeping in mind.

The crash comes from DownloadBuddyList. doInBackground calls getActivity() on a worker thread to fetch getChildname() twice. If the fragment has detached by then, that call returns null and the cast-and-call fails. I will capture the child's name in a field when the task is constructed, which happens while the fragment is attached, and use that field in the background. onPostExecute still dismisses the progress dialog first, then returns early if getActivity() is null, before it builds the "Settings"/"Buddy List"/… rows against a dead activity. Whether pd.dismiss() itself behaves when the window is gone probably needs a look later.

Tests should cover three cases. First, open one child, then a second one, and check that the fragment's adapter gets the second child's id, not the first. Second, on a fresh install, check that the id is not empty. Third, destroy or recreate the activity while the buddy download is pending, then let it finish, and check that nothing throws and no rows are added to a detached fragment.